The recommended store cards show an "in store" section for brands with offline merchants, but they never say how far away the store is. When a brand provides a distance, the card should show it next to the in-store label. When no distance is available, no empty text or stray divider should appear.

Right now the provider only toggles `ll_in_store` from `item.merchantBrand?.hasOfflineMerchant`: the section is hidden when the flag is false and shown otherwise. Nothing inside the section reflects `merchantBrand.distance`, so the layout's `tv_in_store_distance` and `v_in_store_divider` never get distance-driven visibility or text. Because this is a recycled adapter item, I have to set their visibility explicitly in both branches. Otherwise a holder that once showed a distance would carry it over to a brand that has none.

I only touch these views when `hasOfflineMerchant == true`. When the flag is false the whole `ll_in_store` container stays hidden, so the children don't matter there. I use `isNullOrEmpty()` on the distance so that null and an empty string both hide the text and divider together. The divider only makes sense when there is something on its right. A test should check three cases: an offline brand with a distance, one with a null distance, and one with an empty distance. It should also rebind the same holder from the first case to the second and confirm the views are hidden.